The match list mapping still relies on the old hand-written request/response classes under app.request2. The network layer now produces generated OpenAPI models for the presentation and interaction APIs, and the old classes are being retired. Match mapping must read the generated matches response item directly, with its new field names, nullable age and can-send flags, and typed interaction timestamp. Both stored match entities and the "talte mex you" list items must keep being built correctly. Until this is done, match loading, persistence and display cannot move onto the generated client.

MatchMapper takes an app.request2.AnswerOptionsProvider DTO and builds two things from it: a MatchEntity in toEntity and a TalteMexYouItem for the likes list. It also turns a MatchEntity into a UserMatch. The DTO has id, userName, a string lastInteractionDate, contextualMessageText, isVisible, profileImageUrl and expertsEntryPoint. The mapper passes matchTextType through matchTextTypeMapper and online status through onlineStatusMapper.toEntityValue from the onlinestatus package. The neighbouring store and ProfileInfoMapper are moving to the generated com.e2p.network._openapigen types, so this mapper has to read the generated matches response too.

I will import MatchesGetResponseItem under the alias AnswerOptionsProvider. That keeps the function signatures and callers unchanged and follows how the store aliases its generated request types. After that, every field needs its new name. The hashed identifier becomes userIdHash. It is still the fallback when userId is missing in toEntity, and it is still the required group handle in the list-item path. userName becomes handle. The contextual text comes from matchSecondaryText. The profile image reads primaryPhotoUri. The generated item has nothing named isVisible or expertsEntryPoint. The closest candidates I can find are isYourTurn and primaryPhotoUriType. Those pairings are unclear to me, and they still need checking against the API contract before anyone relies on them.

The timestamp is now a typed value, not a string. I will convert it with toJavaInstant from app.time. In the entity path it goes through utcTimeMapper.instantToEntity. In the list item it goes through instantToDto, followed by orEmpty. Both receive null when lastInteractionDt is absent, so I need to confirm that those DateTimeMapper methods accept null. Online status moves to app.presence.OnlineStatusMapper: identity on the raw value for entities and entityToModel on the way back to UserMatch. matchTextType is now an enum-like value, so the entity stores its value directly. The model side still goes through matchTextTypeMapper.toModel.

Nullability is what changes behaviour. age and canSendMessage are nullable in the generated item, while the entity and list item expect non-null values. I will default them to 0 and false. That means a missing age shows up as 0, which is worth keeping in mind for display code. In the list-item path, the onlineStatus fallback to OFFLINE stays as it is, and so do the orEmpty defaults for matchText and the thumbnail.

This work reaches beyond the mapper. MatchEntity's matchType field is being renamed to type, and UserMatch's photo fields become profileImageUrl and profileImageThumbnailUrl. Those data classes and their readers, including the DAO, UI bindings and tests, probably need the same renames. UserMatchesStore and ProfileInfoMapper are being moved to generated types alongside this mapper. I need to check that nothing else still imports app.request2 or the old onlinestatus.OnlineStatusMapper.

Tests should cover both id fallbacks. In toEntity, a null userId uses userIdHash, and null for both returns null. In the list-item path, a missing userIdHash returns null even when userId is present, and a missing userId makes both userId and groupHandle equal the hash. Other cases to cover: a null age becomes 0, a null canSendMessage becomes false, a null lastInteractionDt gives null in the entity and an empty string in the list item, and a known instant comes out as the expected formatted string. Tests should also assert that matchSecondaryText reaches contextualMessageText and that primaryPhotoUri fills both profileImageUrl and profileUrl. The isYourTurn and primaryPhotoUriType pairings need tests that encode whatever the contract confirms.